The pinned-header list view is hard to read and maintain because its parameters and locals have meaningless names like i, j, k, l, flag and attributeset. Readers can't tell from the signatures which int is a list position, which is a measure spec, or what the values in the sliding-header arithmetic stand for, so any change to the header logic means re-deriving it from scratch. I'd like the class renamed throughout to descriptive, Android-conventional names. That covers the adapter interface, constructors, overrides and updatePinnedHeader. Behavior and public method signatures, apart from parameter names, should stay exactly as they are.

Right now PinnedHeaderListView extends XListView and draws a header that is not a real child. It keeps a PinnedHeaderAdapter, which is cast from whatever ListAdapter is passed to setAdapter. It measures the header in onMeasure and lays it out in onLayout. The real work happens in updatePinnedHeader, which asks the adapter for a header state. In case 1 it configures the header and lays it out at the top with the cached headerWidth and headerHeight. In the following case it reads the bottom of the first visible child and the header view's height. If the bottom is smaller, it shifts the header up by the difference and relays it out only when getTop differs from the computed offset.

The trouble is purely naming. The interface methods take an "int i" that is really an adapter position. onMeasure takes "i, j", which are the width and height measure specs. onLayout's "flag" is the standard "changed" argument. The third constructor argument is a default style. Inside updatePinnedHeader, "j" is just a copy of headerHeight, while "k" and "l" are the first row's bottom and the header view's height. The existing comment about a first-row bottom of 30 and a header of 50 explains the math, but the code it describes uses single letters, so the comment does more work than it should.

I will rename everything to match the framework's own vocabulary: position, attrs, defStyle, listAdapter, widthMeasureSpec, heightMeasureSpec and changed. Inside the sliding case I will use firstRowBottom and headerViewHeight, which line up with the comment. In case 1 the copy becomes height. I could drop that local and use headerHeight directly, or remove the unused headerView.getTop() call. Both would be cleanups beyond a rename, though, and the goal is a pure rename with zero behavior change, so I'll leave them alone. Parameter names are not part of a Java method's binary signature, so renaming the interface parameters doesn't break implementers. Their own parameter names may still say i, and that is worth a look for consistency, but it isn't required.

I need to be careful that no rename shadows a field. The class has fields named adapter, headerView, headerWidth, headerHeight and headerVisible. That is why the setAdapter parameter becomes listAdapter rather than adapter. If it were adapter, the assignment would target the parameter instead of the field, and it would fail to compile, because a PinnedHeaderAdapter cannot be assigned to a ListAdapter variable. For the same reason the height-related locals avoid the name headerHeight. Choosing headerViewHeight for the getHeight() value keeps it distinct from the cached measured height, which matters because the two can legitimately differ.

Every use of each renamed variable has to follow it. That means the super calls in the constructors and in onMeasure/onLayout, the measureChild call, the getHeaderState and configureHeader calls, and both the comparison and the subtraction in the offset computation. Missing one would either fail to compile or bind to a different symbol. The compiler catches the first case, and the field-shadowing check covers the second.

There's nothing new to test for behavior. I would confirm the project still builds, and that existing adapters implementing PinnedHeaderAdapter still compile. A quick manual scroll should show the header pinned in state 1 and sliding up by the first-row-bottom-minus-header-height offset in the sliding state, the same as before.